The callback classes that hold a BookmarkPageBuilder call that field `store` or `storage`, then copy it into a local named `pageBuilder` before using it. The mismatched names hide what the object is. They should name it consistently after what it is, with unchanged behaviour.

Right now BookmarkPageRenderer keeps its BookmarkPageBuilder in a public final field called `store`. The constructor parameter is already named `pageBuilder`, and `apply` begins by copying `this.store` into a local `pageBuilder`. Only after that does it null-check it and read the Pair. The writer, the icon renderer and the icon list mapper follow the same pattern, using `store` or `storage`. The field names probably date from an earlier role of this object, and they now mislead readers. The local copy adds nothing, because the field is final.

I'll rename the field to `pageBuilder` in each of these classes and drop the local alias, so the code reads the field directly. I could keep the alias and rename only the field, but that just duplicates the name. The field is public, so I still need to search for any outside reads of `store` or `storage`. Comments that say "the store's scheduler" also need to change wording. Behaviour stays the same. The existing tests of render, write and icon output should pass unchanged.